On the usage chart, two things go wrong after paging to earlier bill periods. Pulling in an earlier period shifts existing entries to the right, but the remembered selection does not move with them. After a refresh the chart then scrolls to the wrong item. Also, if loading an earlier period fails, pressing refresh reloads that period as a full replacement instead of adding it in front of the data already shown. Both should keep the user's place and data intact.

Right now, when a load uses AppendMode.LEFT, the presenter inserts usage.billPeriodUsage at index 0 of entries. It leaves selectedIndex untouched. That index exists so we can scroll back to the previously selected item after refresh. Every prepend therefore makes it point at an earlier, different entry. The fix is to add the prepended count to selectedIndex, but only when it is non-negative, because -1 means nothing is selected and must stay that way. Appending on the right or a full reload with NO needs no shift.

On failure we store selectedBillPeriod = year so onRefresh can retry it. onRefresh, however, always passes AppendMode.NO, which turns a failed LEFT page-in into a full replace that drops the loaded periods. I'll also remember the failed append mode next to selectedBillPeriod. onRefresh should use that mode only when selectedBillPeriod is non-null, and fall back to NO for the default reload.

Tests should cover two cases. First, a prepend with an existing selection should move the index by the count of new entries, while -1 stays -1. Second, a failed LEFT load followed by refresh should request the same year with LEFT.